On a Search that has no query yet, the setters for school, school district, search points, street and zip code do nothing. The value goes onto a throwaway object and is lost. Center and the other map-info setters have a similar problem. They throw a NullPointerException when there is no sketch data, and they silently drop the value when the sketch data has no map info. Callers expect these setters to keep their values whatever state the object starts in, so a search built up field by field comes out complete.

Today setSchoolId, setSchoolDistrictId, setSearchPoints, setStreet and setZipCode all write through getQuery(). The existing comment on setSchoolId says that when query is null, getQuery hands back a fresh detached Query, so the assignment never lands on this object. The map-info path is worse. getMapInfo dereferences sketch_data directly, so it throws when sketch_data is null. When map_info is null it returns a new MapInfo that is never attached, so setCenter and the related setters do nothing.

I don't want to change getQuery itself. Readers probably rely on it returning a usable Query without mutating the object, and making a getter allocate state could change how an untouched Search serializes or compares. Instead I'll add a private editableQuery() that creates the query if it is absent, stores it on the field, and returns it. All five setters will use it. getMapInfo is private and only feeds setters, so it can lazily create and store both sketch_data and sketch_data.map_info. The doc comments on both need rewriting to describe this behaviour. The Search class in the other file has the same getQuery and getMapInfo pattern, so it gets the matching fix.

A test should start from a bare Search, call each setter, and check that the value reads back through the getters, with query now non-null. It should also confirm that setCenter on a Search with null sketch_data no longer throws and that the value persists. Setters applied to a Search that already has a query must still modify that same instance rather than replacing it.